The skin selection screen still calls ThemeHelper methods under their old names: isCustomSkinSelected, applySelectedSkin and getSkinThemeColor. It also calls withFlags on the router builder. It has to work with the current ThemeHelper and router API so it builds again. Checking state, applying a skin and tinting the selected icon should behave as before.

SelectedSkinPresenter.loadSkinState asks ThemeHelper whether a custom skin is in use through isCustomSkinSelected and passes the answer to view.setSkinChecked. applySkin calls applySelectedSkin with the view's context, then shows the success message and finishes every activity on the stack. Those helper methods now go by isCustomSkin and applySkin, so I switch the presenter to those names. It keeps the same order of calls: notify the view, apply the skin, show the message, finish all. I'm not adding thin aliases in ThemeHelper to keep the old names, because that leaves two spellings of the same operation.

SelectedSkinActivity has to move too. It needs getSkinColor to tint the checkbox icon, and the router builder now takes flags instead of withFlags, still with 32768. Other callers of the old names probably exist and still need a look. A Robolectric test should start SelectedSkinActivity and check a few things. The toolbar home icon is visible. With the default skin, cb_skin_default is checked and cb_skin_custom is not. The window background is activityBackgroundGray. Pressing back finishes the activity.